ComplicationFineDust and many sibling classes across the weather app can only be built by hand, passing their dependencies explicitly. We want the dependency-injection graph to construct them automatically. That removes manual factory or provider wiring and keeps construction consistent across modules.

Today ComplicationFineDust has a plain primary constructor that takes a GlanceWidgetAction. Nothing marks it as injectable, so the graph cannot create it unless some module writes a provider for it. The same holds for the other complication models: UV, SimpleWeather, SunriseSunset, Precipitation and Moon. It also holds for their dependency GlanceWidgetAction and for a set of use cases and data helpers. The fix I want is constructor injection: annotate the constructor with javax.inject's Inject and import it. Hand-written provider methods would also work, but they are boilerplate that drifts out of sync with the constructor.

The class body, the composable TemplateContent, and the public glanceWidgetAction property stay as they are. Constructor injection only works if every parameter can itself be resolved. So GlanceWidgetAction needs to become injectable too, and so does everything it takes, such as SystemService and WeatherRegionProvider; those still need checking. Any existing module that provides these classes by hand probably has to be removed, or the graph will see duplicate bindings. A test should confirm that the graph compiles and can hand out a ComplicationFineDust whose glanceWidgetAction is not null.